The injection base activity for PatrolTipActivity refers to its dependency-injection and view-model types through short, unclear names such as `b_2`, `e.a.b.b.c.a`, `e.a.c.d_2` and `c0.b_2`. No reader can tell what these are. The file also does not line up with the library APIs the rest of the app builds against. It should refer to the standard Hilt component-manager, cast and view-model-factory APIs and to the AndroidX ViewModelProvider factory by their real names. That makes the file readable and lets it compile against those libraries. Behaviour must not change. The sibling base activities need the same treatment.

Today `PatrolTipBaseActivity` implements `b_2<Object>`. It keeps a volatile `componentManager` of type `e.a.b.b.c.a`, which `getComponentManager()` builds lazily with double-checked locking on `lock`. `generatedComponent()` delegates to that manager. `inject()` casts the component to `PatrolTipInjector`, passes `this` through `e.a.c.d_2.a`, and injects into `this` cast to `PatrolTipActivity`. `getDefaultViewModelProviderFactory()` returns a `c0.b_2` taken from `e.a.b.b.b.a.a(this)` if that is non-null, and otherwise uses the rest of the method unchanged. The logic is sound. The trouble is that every framework type goes by a name that says nothing, and the file probably does not resolve against the real Hilt and lifecycle artifacts.

My plan is a like-for-like rename with no change in behaviour. The interface becomes `GeneratedComponentManager<Object>`, and the manager field and factory methods use `ActivityComponentManager`. The cast helper becomes `UnsafeCasts.unsafeCast`, the factory lookup becomes `DefaultViewModelFactories.getActivityFactory`, and the return type becomes `ViewModelProvider.Factory`. I could add imports for the Hilt types. Instead I'm keeping the fully qualified inline style so this file matches `LoginBaseActivity`, `InjectActivity` and `ProblemSoDetailBaseActivity`, which get the identical edit. I'm not touching the locking, the volatile field, the casts or the null fallback.

There are a few things to check. The override of `getDefaultViewModelProviderFactory` must return exactly the type its superclass chain declares, which is probably `ViewModelProvider.Factory`, or it won't compile. The result of `unsafeCast(this)` is thrown away, just as before, so the call order in `inject()` stays the same. `createComponentManager()` stays public and overridable with its new return type, so any subclass overriding it needs a look. Other base activities that still use the short names also need the same update.

For testing, the project has to build against the real Hilt and lifecycle dependencies. An instrumented test launching PatrolTipActivity should show its injected fields populated. It should also show that `getDefaultViewModelProviderFactory()` returns the Hilt activity factory rather than falling through. Repeated calls to `getComponentManager()` should return the same instance.